The server list screen types its backing list and adapter data with an unclear type name, `c_2` from `d.d.a.b.a.f`. The row model and view holder in the adapter have the same problem. This makes the expandable server list hard to read and maintain. The list element type should have a descriptive name, with behaviour unchanged.

In `ServerListFragment`, `serverList` is declared as `List<c_2>` and is shared with `ServerListAdapter`. A comment says `showServers` clears and refills this same instance, so it must not be reassigned after `setupViews`. The `c_2` interface is what `ServerItem` implements and what the adapter's `convert` receives, so it is the multi-item entity type of the expandable adapter library. I am renaming that interface to `MultiItemEntity`, and the view holder `d_2` to `BaseViewHolder`. I am doing it project-wide instead of aliasing, because Java has no import aliases and a wrapper type would just add indirection.

For this fragment, only the import and the field's generic type change. The list instance and how it is shared stay as they are. The adapter constructor, `convert`, and `ServerItem` must follow. `ServerGroup` probably implements the same interface and still needs a look. The main check is that everything compiles and that the server list still shows groups and items the same way.